The reminder-notification test in AlarmReminderSettingJobsTest picks a notification whose title merely starts with "Remainder=>". If several reminder notifications are posted, it may open the wrong one, and the detail-screen assertions for "B 1234 XY" fail or pass by chance. The test should always open the notification for "B 1234 XY, Ganti oli".

Right now the test waits until notifications() contains "Remainder=>B 1234 XY,Ganti oli". It then loops over every notification the shadow NotificationManager holds and keeps the last one whose EXTRA_TITLE starts with "Remainder=>". It builds RemainderActivity from that notification's saved content intent and waits for tvRemainderExpandedNopol to read "B 1234 XY". If the job posts other reminders as well, probably because of changes to the alarm or reminder jobs elsewhere, the prefix match can land on another vehicle's reminder. The activity then shows a different plate and the wait never succeeds.

The fix is to match the exact title the test already waits for, so the chosen notification is the same one it checked. I prefer this to picking the first match or checking the plate after opening, because it ties the selection to one expected title. If the exact title is missing, reminder stays null and the test fails fast. The later expanded-view checks stay the same.